The ad-loading callback that every screen passes when it loads a bottom banner has an opaque name, AdLoadCallback2. It tells readers nothing about what it does. Give it a name that says it does nothing when the ad loads, so call sites read plainly.

Today ChatActivity's bottom-banner loader calls adsLoader.loadAd with an ad unit id read from remote config, the layoutAds container, AdFormat.BANNER, true, and a new AdLoadCallback2(5). The numeric suffix carries no meaning. The integer argument is unclear too: it varies across screens (0, 5, 7, 8, 9, 11), and I leave it exactly as it is. The callback is used purely as a do-nothing listener, so I am renaming the class to NoOpAdLoadCallback, which states its role.

This is a pure rename, so behaviour must not change. Every import and constructor call has to move together, in Java and Kotlin alike: ChatActivity, MainActivity, MainPromtFragment, the settings and choose-assistant dialogs, the language, profile, login and settings activities, and HistoryGroupChatFragment's named-argument call. I still need to search for any remaining references to the old name. A clean build is the real test, plus a quick check that banners still load on these screens.